The serializer helpers used by the JSON stores and route serializers are called through a cryptic utility, `mg4`, with one-letter methods such as `e` and `A`. Nobody can tell what these calls do without digging in. Call sites should read clearly, saying whether a serializer is wrapped or made nullable, and behaviour should stay the same.

`JsonListStore` builds a `JsonFileStore` for the library cache (`library_cache.json`) and for bookmarks (`bookmarks.json`). Each one gets a serializer passed through `mg4.e(...)`. Elsewhere, `LoginRouteSerializer.a()` calls `mg4.A(StringSerializer.INSTANCE)`, which probably produces a nullable string serializer. The names `mg4`, `e` and `A` are unclear and say nothing about intent. I'm renaming the helper to `SerializerUtils`, with `wrap` in place of `e` and `nullable` in place of `A`. This is a pure rename, so the bodies and return types stay exactly as they are. I don't want a thin forwarding alias, because that would leave two names for one thing. I'm also not inlining the logic at each call site, because that would repeat it everywhere.

Every caller across the project has to move to the new names, including other files that call `mg4`. I still need to check the rest of `mg4` for other methods that need the same treatment. The odd `og` wrapper around the bookmark serializer stays untouched this time. Tests should check that cache and bookmark files still round-trip identically, and that the login route still accepts a null string argument.